The static setting that picks how coordinates are shown is called `routeMode`, which has nothing to do with routes. That misleads anyone reading the goto form, the favourite places screen or the formatter. Give it a name that matches its purpose, with no change in behaviour.

In this file, `fillCoordinates` reads `MapApp.routeMode` to choose a label. Value 0 gives COORD_DDMMSS, 1 gives COORD_DDMM, and anything else gives COORD_D. The value is set by MapCanvas key handlers when `zoomStep == 2`. It is used by `TextUtils` coordinate formatting and `MapController.showGotoForm`. It is also persisted in the settings record. The name is simply wrong for what it holds. I'll rename the field to `coordinateFormat` rather than add an alias, so there is a single source of truth. I'll update every reference, including the comment here.

The persisted format does not change. The value is still written as the same int in the same position and read back for record version 35 and up, with out-of-range values (below 0 or above 2) reset to 0. Existing saved settings therefore stay compatible. I still need to search the project for any remaining `routeMode` references, since a leftover would fail to compile. A test should confirm that each format value 0, 1 and 2 still produces the same label and formatted coordinate strings, and that saved settings round-trip unchanged.